The observer dispatcher still calls old fragment and host APIs that the rest of the app has moved away from. These are closing the menu, the locale manager singleton, the kiosk success sheet's user details, message and listener, and the "go back" path after a store result. The dispatcher should work the way the sibling fragment observers now do, so it compiles again and these flows act the same across screens.

Right now a true payload closes the menu through menu.host.removeMenuFragment(), and a false one is ignored. The store-result path makes the legacy LocaleManager singleton if it is missing. It picks the Arabic or English store name, then shows the kiosk success sheet. The sheet takes the user's name and phone from fragment.viewModel.repository, the message from fragment.localeStrings, and a separate KioskSuccessListener. In the other branch it calls host.popAllFragments(). FragmentObserver3 already handles the same flow with LocaleManager2, qrScanViewModel.repository.getKioskMessages(), PrefManager user data and the fragment as the listener. I want this dispatcher to match it rather than keep a second, out-of-date version.

The menu close becomes a null-safe call on host2, so a missing host does nothing instead of crashing. The successful-scan message is now nullable, and I only show the sheet when it exists. That changes behaviour: without kiosk messages, no sheet appears at all. A missing user name falls back to an empty string. The other branch opens home instead of popping the back stack. The Arabic name choice stays the same. The fragment probably has to implement the sheet's listener interface, so that needs a look. Tests should cover these cases:
- A true payload closes the menu and a false one does nothing.
- The sheet appears only when the message is present.
- The other branch navigates home.